ClipList stores the switcher's IP address that it is given but never reads, and updateIcon guards against empty rows. That dead state and defensive noise make the list harder to follow. The list should keep only the state it uses, without changing what callers see.

Today setIpAddress copies its argument into the private ipAddress field, and nothing in the class reads that field again. The other state, countItem, isHD and the master and sub arrays, lives elsewhere in the class. I am removing the field but keeping setIpAddress as an empty method with a short comment. Callers elsewhere probably still invoke it, so this avoids touching them now. Deleting the method outright would be cleaner, but it widens the change.

In updateIcon, each model element is cast to ClipItem and skipped if null. The model is probably filled only with real items when rows are rebuilt. I still need to check that no path inserts a null placeholder, because without the guard that case fails with an exception instead of being skipped quietly. A test should show that updateIcon still calls loadIcons on every row and then fires the contents-changed event.